On the navigation menu, each return to the screen creates a new background-music player. The old one is stopped but never released, so players and their native resources pile up. The stopped player should be freed each time the menu goes away.

Right now onStart builds the background player fresh every time with MediaPlayer.create, because onPause calls backsound.stop(). A stopped player would need to be prepared again before start(). Nothing ever calls release() on the old player, so every menu visit leaves one behind. The stray new MediaPlayer() in onStart is also never used or released. I can't just pause instead of stop the way the lesson screens do, because the menu's design is to recreate the player in onStart. So the counterpart to that is releasing it in onStop. Releasing in onPause would also work, but onStop pairs with onStart. I'll release the throwaway mp3 right after constructing it too.

The lesson activities get matching fixes: they release the paused player in onDestroy and release the previous per-item voice before creating the next one. The navigation test should check that after pause().stop() the old player's shadow state is END, and that restarting yields a different player playing R.raw.menubacksound.